User engagement notifications do not follow the member's log-in state. The brands UI already reacts when a member logs in or out, but notifications keep whatever state they had. They should be set up or torn down when authentication changes, just as brands are.

In ApplicationComponentImpl, setup assigns ComponentHolder.instance and then registers BrandsUiAuthenticationChangeInitializer on AuthenticationChangeInitializer.initializers. The comment there says this is how the brands component follows the member's log-in state through ProviderHolder.provider. Nothing is registered for the user engagement notifications feature, so it never gets told when authentication changes. The simplest fix is to use the same list: add a UserEngagementNotificationsInitializer from that feature's route package right after the brands one. I prefer this to wiring notifications into the regular initializers list, because that list probably runs once at startup and would miss later log-ins and log-outs.

The new initializer class itself still has to be written in the notifications module, and I need to check that it handles being called for both log-in and log-out. Registration happens before the comment about the three fields being assigned after the list is built. So if constructing either authentication initializer throws, those fields stay unset. A test should confirm that the notifications initializer is in AuthenticationChangeInitializer.initializers after setup and that it responds to a change in log-in state.